The chat history code writes and reads the item table's `type`, `dir`, `delivery_state` and `acked` columns as bare integers. These appear throughout the XMPP processor, the base IM processor, the roster processor and the chat list adapter. Nothing in the code says that 4 means a file transfer or that 3 means sent but not yet acked. Readers have to piece the meanings together from comments, and a wrong digit in one place silently breaks delivery spinners or roster handling. Every use should state what the value means. The integers stored in the database must stay exactly as they are.

Right now the XMPP processor stores and queries chat rows using raw numbers. The typing indicator query selects `type=?` with the string form of 1, and the typing-dots row is written with `dir` 2 and `type` 1. A successful send sets `delivery_state` to 1, or to 3 when outgoing stream management is enabled, because then the message waits for an ack. `setUnackedMessagesToUnsent` uses 2. The ack and failure handlers call `setPacketDeliveryStatus` with 1 and 2. Incoming and outgoing file transfers are written with `type` 4, `dir` 2 or 1, and `acked` 0. The last-received-id lookup filters on `dir` 2. The other files use the same vocabulary: 0 and 5 for IM and SMS message types, 2 for roster requests, 3 for group item table entries, and `acked` 0 or 1. The adapter compares against the type values 2, 3 and 4, `dir` 1 and delivery state 1 to choose layouts and decide whether a bubble shows as delivered.

The underlying problem is that the meanings live only in scattered comments, such as "status 1 means delivered" and "An existing type 2 row is reused". One column's 2 means "received" and another's 2 means "unsent" or "roster request". That makes mistakes easy and review hard. I want one definition per meaning, and `IMDBDefinition.ItemTable` is the natural home for it, since it already holds the item table's `DeliveryReport`. I'll add named int constants there: `TYPE_IM_MESSAGE`, `TYPE_TYPING_INDICATION`, `TYPE_ROSTER_REQUEST`, `TYPE_GROUP_ITEM_TABLE_ENTRY`, `TYPE_FILE_TRANSFER`, `TYPE_SMS_MESSAGE`, `DIRECTION_SENT`/`DIRECTION_RECEIVED`, `DELIVERY_STATE_DELIVERED`/`UNSENT`/`UNACKED`, and `ACK_YES`/`ACK_NO`. Then I'll replace every literal at its use site.

`DeliveryReport` is an enum with `getValue()`, so I considered modelling these columns the same way. I'm choosing plain int constants instead. Every use site either puts the value straight into `ContentValues`, compares it against `cursor.getInt`, or stringifies it for selection args. An enum would add a conversion at each of those points and a lookup for reading, with no real gain for what is essentially a column vocabulary. Plain ints also keep `switch`-free comparisons in the adapter as simple as they are now.

The critical edge case is the existing data. Rows already on devices hold these exact integers, and other queries may still embed them in SQL text. So each constant must equal the literal it replaces, and nothing may be renumbered. Selection args such as `Integer.toString(...)` and `String.valueOf(...)` must still produce "1", "2" and so on. Some literals live inside SQL strings, for example the roster processor's `"acked = 0 and "` clause. I'll leave those as text for now, and they probably need a later look so they can't drift from `ACK_NO`. The `sAnimationWhere` string stays `type=?`, and only its argument changes.

Beyond this file, the same substitution has to happen in `IMProcessor`, `IMRosterProcessor` and `IMAdapter`. The other places that touch these columns also need a sweep. The unsent-messages query is one of them, since the comment in `IMProcessor` ties its stored state to that query. Any place that reads `delivery_state` is another. Comments that still say things like "status 1" or "direction is 1" should probably be reworded to refer to the named meaning.

A test should pin the numeric value of every new constant to the old literal, so a future edit can't quietly renumber them. It should also check behaviour end to end. A message sent with stream management enabled should be stored with the unacked state, and flipped to delivered on ack or to unsent on failure. An incoming file transfer should be stored as type file transfer, direction received and not acked. The adapter should still choose the right-hand file-transfer layout and hide the spinner only for delivered outgoing messages.